In AddressElementFormatter, the variable that holds the code map's entry set for the reverse lookup of the confidential address category is named iconfAddressCatType. That name suggests it holds a category type, not map entries, which misleads readers. It should get a name that says what it actually holds. Behaviour must stay exactly the same.

When the category code is among the map's values, the reverse lookup takes codeMap.entrySet() from the PartiallyMappedLookupBuilder and walks it. It stops at the first entry whose value equals confidentialCatCode and takes that entry's key as confAddressType. The Set holding those entries is called iconfAddressCatType, which reads like the resulting type. The real result is the String confAddressType. That mismatch is the only problem here. I'll rename the Set to codeMapEntries, which says it is the map's entry set. It fits with the nearby codeMap name and the comments already describing the reverse lookup.

This is a local rename only. The declaration, the assignment from entrySet() and the iterator() call all change together, and nothing outside this block uses the variable. The containsValue guard, the first-match order and the empty-string default stay the same. No new test is needed beyond existing coverage of the reverse lookup, which should pass unchanged.